When a queued download starts, its record is refreshed from newly fetched video info, and that refresh can end up under a different task id from the record it replaces. Progress updates, the notification and cancel then lose track of the original task. A refreshed download should keep the task id of the record it refreshes.

Today `VideoInfo.toDownloadingVideo` always builds `taskId` as the video id plus `preferences.hashCode()` plus the video type. `startDownloadJob` calls it with the preferences read back from the stored record, then calls `update(copyVideoInfo)` and uses `copyVideoInfo.taskId` for the notification. The record being refreshed already has a `taskId`, and missions in `jobMap` are keyed by taskId. If the fetched id or the preferences hash comes out differently, for example after a JSON round trip, the rebuilt key no longer matches. The refreshed record then stops lining up with the queued one.

I'll give `toDownloadingVideo` an optional `taskId` parameter whose default is the current formula, and have `startDownloadJob` pass `video.taskId`. A default keeps every other caller producing the same id as now. That is simpler than recomputing the id and then overwriting it afterwards. I'll also update the doc comment to match. A test should check both cases: a refreshed record keeps the stored taskId even when the preferences hash differs, and a call without the argument still joins id, hash and type.